Every screen that talks to the server has to cast the result of `IShuYinApi.getInstance().getApiService()` to `ApiServices` before it can call `loginUser`, `logOut`, `getHomeData` and the other endpoints. That cast and its import are repeated in every caller. Wrong assumptions about the service type only fail at runtime. Callers should be able to use the service directly, with the compiler checking the type.

Today `getApiService()` on the `IShuYinApi` singleton probably returns a general type, `Object` or a generic the caller can't see. So `MainActivity`'s auto-login and `exitLogin`, and every other caller, wraps the call as `((ApiServices) IShuYinApi.getInstance().getApiService())` and imports `ApiServices` just for that. Keeping the casts and hiding them in a helper at each call site would still leave the type unchecked. The real fix is in `IShuYinApi`: it should declare that `getApiService()` returns `ApiServices`, probably by typing the field it keeps or by making its shared base generic over the service interface. I still need to look at how that base class in the common library builds the Retrofit service.

Once the return type carries `ApiServices`, the casts and the unused imports can go. That applies here and in `LoginActivity`, `MineFragment`, `FindActivity`, `RegisterActivity`, `PlayRecordActivity`, `LianZaiActivity`, `CommentDialogActivity`, `MainFragment`, `FenLeiFragment`, `SearchActivity`, and any other caller I find by searching for the cast. Runtime behaviour doesn't change, because the object is the same and only the static type differs. The useful check is mostly the compiler: every call site should build without a cast. A small test could also assert that `getApiService()` is non-null and is an `ApiServices`.